The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. The name is easy to confuse with Moshi's public `Types` class, which some of these files also import. The adapters should refer to `Util` under its real name, so readers can tell the two apart.

Right now `VersionJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiTypes`. It uses that alias only to reach `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor of `Version`. Other adapters use the same alias for `unexpectedNull` as well. `WelcomeJsonAdapter`, for example, also imports the real `com.squareup.moshi.Types`, so `MoshiTypes` and `Types` sit side by side and look related when they are not. The fix is to drop the alias and import `Util` plainly. I considered renaming the alias to something clearer. I am not doing that because the class's own name already says what it is, and an alias only adds another name to map.

This is a pure rename, so behaviour stays the same. The constructor signature, the mask, and the caching in `constructorRef` are all untouched. I need to make the same edit in every adapter that uses the alias, and I should search the project for any remaining `MoshiTypes` references so nothing is left uncompiled. Existing round-trip tests that rely on missing fields getting their defaults, and on explicit nulls being rejected, are what pin this down. I will check that they still pass and not add new ones.